When the badges filter screen is reopened with a category filter already active, the category entry's label text is not restored on the filter items. Only its value and checked state come back, so the restored filter shows a stale or default label. The saved category label should be restored as well.

In BpBadgesFilterViewModel, restoring the filter looks up the active CATEGORY_CODE entry at position 0 in singleton.filterPredicate.typesFilter. It copies fieldValue and isChecked into badgesTypesFilter[0].typesFilter[0], copies isActive into the group, and puts the inner labelText into the state's badgesCategory. The labelText fields on the filter items themselves are never copied. So the header shows the right category, but the filter objects keep their default labels. Anything that later reads those labels, probably when the filter is re-applied or saved back, gets the wrong text.

The smallest fix is to copy both labels inside the same let block: the inner item's labelText and the group's labelText. That matches how the other fields are already copied one by one. A test should restore a saved active category and check that both label fields and badgesCategory match the saved entry. When no active entry exists, the defaults should stay unchanged.